The guests Koin module cannot supply an `InvitationInfoProvider` or a `GuestListRepository`. Any screen or test that asks the container for either one fails at resolution. So after saving an online invitation template, with or without an uploaded cover, there is no way to read back the event's invitation info through DI: the template list, the current invitation's title and cover, and its wedding details. Both should be injectable from the guests module, the same way the invitation sender, template saver and image uploader already are.

`guestsModule` wires most of the guests feature. It binds `SaveInvitationTemplateUseCase`, `InvitationSender`, `ImageUploader` and the group repository, among others, but it has no definition for `InvitationInfoProvider` or `GuestListRepository`. A `get<InvitationInfoProvider>()` therefore throws. Both interfaces are also being moved off unclearly named types (`mn.Single`, `d_2`, `t_2`) onto RxJava's `Single` and `KClass`, so callers and the implementations finally agree on signatures.

I'll register both as factories that point at the existing provider objects in `app.di6`, matching the `definition = ...Factory` style used around them. I'm not using inline lambdas, because that would scatter constructor knowledge. `ProvideAccountFactory` builds what it imports as `InvitationSource`, which now aliases `InvitationInfoProviderImpl`; that class takes an `InvitationRepository`. `ProvideAccountRepositoryFactory` probably builds `GuestListRepositoryImpl` over a `GuestRepository`, but I still need to check that. Both dependencies must be resolvable in this module or one it includes, otherwise the failure just moves one level down. Factory scope is fine here since these wrappers appear stateless.

The test should go end to end. It uploads a small temp file as a cover and creates a template with it. It then updates the title to "Our big day" and resolves `InvitationInfoProvider` from Koin to fetch `InvitationInfoEntity`. It should assert that the templates list holds only the updated title, which shows the update did not add a second template. It should also check that the current invitation carries that title, the uploaded cover URL, and the location "Old Mill".